The flag on native ad displays that picks the alternate popup animation is named `isShowing`. That name suggests it tracks whether the ad is visible. In fact it records whether the loaded native ad has video content. Anyone reading the promo animation code can be misled about when the alternate popup plays. The name, and the field's description on the promo spot, should say what the flag actually means.

In `AdmobNativeAd`, both the content ad path and the app install ad path set `isShowing` to true exactly when the video controller reports video content, and set it to false otherwise. Nothing in those paths ties it to visibility. `PromoAnimationClient` reads it in two places, once in the `startFrame` branch and once in the `endFrame` branch. In both it chooses `alternatePopupAnimation` over `popupAnimation`, and only when the alternate is non-null and not the literal "null". So the behaviour is correct but the name lies, and the `PromoSpot` comment repeats the lie with "while a native ad shows".

I'll rename the field on `AdDisplay` to `hasVideoContent`. That matches the controller method it mirrors. I'll update the four assignments in `AdmobNativeAd`, the two reads here, and the `PromoSpot` comment. I'm choosing a pure rename over adding a separate visibility flag, because nothing needs real visibility tracking and a second flag would just invite confusion. Other `AdDisplay` subclasses or other readers of the old name probably exist, so a project-wide search is needed. The compiler will catch any I miss.

A test should check that a native ad with video, plus a non-null alternate, plays the alternate popup in both frame branches. It should also check that an ad with only an image plays the normal popup.